On the order detail screen, tapping the chat icon, the copy-order-number button, the contract link or the order row can crash the app. This happens if the order has not loaded yet, if the request failed, or if no order id was passed in. These taps should do nothing until order data is available, so the screen no longer crashes during slow or failed loads.

Each click handler reads from the binding and dereferences the result right away. chat() calls viewDataBinding.getDetailBean().getOrder(). copyOrderNumber() and serviceDetail() call viewDataBinding.getBean().getOrderNum() and getServiceId(). seeContract() takes getBean() and then calls getIsContract(). The binding variables are probably set only when the detail request succeeds. Until then they are null, so a quick tap, a failed request or a missing id ends in a NullPointerException. The plan is to return early in each handler when the bean it needs is null. That keeps each guard next to the access it protects. Disabling the views until load would also work, but it depends on every code path re-enabling them, and a failed load would leave them in an unclear state.

There are edge cases. chat() guards getDetailBean() but still calls getOrder() on it. That assumes a loaded detail bean always carries an order, which still needs a look. Other code, such as the loading path or the handling of a missing id, should be checked so nothing else dereferences these beans early. A test should tap each of the four views before the data arrives and after a failed request, and confirm nothing crashes and no activity starts.